The menu parent fragment doesn't line up with the AndroidX Fragment API the rest of the app uses. Its lifecycle overrides, argument handling, activity and fragment-manager lookups and the nullability annotation all use short, unclear names in place of the standard ones, so its view setup can't be relied on to run. Its check for the text-editing screens also names the wrong class instead of the font tab. The fragment should build against the standard API, set up its buttons when its view is created, and treat the font tab as part of the text-editing group when deciding whether to show the edit button.

Right now this fragment overrides methods called N3 and j4, stores its bundle through a5, reads arguments through B2(), reaches the hosting fragment manager through w2().u().a0(...), and marks the saved-state parameter with @i0. What these names mean is unclear. The sibling fragments already use, or are moving to, getActivity(), getSupportFragmentManager().findFragmentById and getArguments(). Against the AndroidX Fragment base class, @Override on N3 and j4 either fails to compile or never gets called by the framework. Then fragment_menu_parent is never inflated, and none of the button-visibility logic runs.

The fix is to use the framework names directly: onCreateView to inflate the layout, onViewCreated for setup, setArguments in both newInstance factories, getArguments() for the bundle, getActivity().getSupportFragmentManager().findFragmentById(R.id.content_main) for the current content fragment, and @Nullable from androidx.annotation. I could keep the short names and add forwarding methods to BasePermissionFragment, but that keeps the meaning hidden. It would also clash with TextInputFragment, HomeFragment and SaveFragment, which are getting the same rename to onPause/onResume, onCreate, AlertDialog.Builder and TabLayout.OnTabSelectedListener. Consistent standard names are easier to maintain and let the framework call the hooks.

The behaviour inside onViewCreated should stay as it is. Without arguments, collageType stays -1 and the code falls into the not-18 branch. When EXTRA_EDITORING_VIEW_STATE is true and content_main holds a CollageFragment, clearCollageSelection() runs before the buttons are configured. Type 19 swaps the template and sticker buttons for the two background buttons. When content_main holds a CollageFragment whose template model has type 8466, btn_edit is hidden, and the listener is attached only where the button is shown. getActivity() can in principle return null, but onViewCreated runs while the fragment is attached, so calling it there should be fine. I'm not adding guards that would change behaviour. getArguments() is still checked for null before use, as B2() was.

The text-group test is a separate mistake. The else-if lists the fragments that count as text editing, namely ColorTabFragment, TextSizeFragment, EventTextFragment and a TemplateFragment imported from the editormenu.text package. The fourth member of that group should be the font tab, which I take to be FontTabFragment in that same package. I still need to confirm that the class exists there and that nothing else in this file relies on the TemplateFragment import. If the wrong class is named, the font tab counts as "outside the group", and btn_edit is shown when it should be hidden for type 18.

Elsewhere, the other fragments need the same treatment, and imports of Logger move from com.lib.collageview.util to com.lib.collageview.utils in HomeFragment and SaveFragment. Other callers of these fragments probably don't depend on the short method names, but a project-wide search for a5(, B2(, w2( and the @i0 annotation is worth doing, because any leftover use will fail once the base API is the standard one.

A Robolectric or FragmentScenario test should cover the main cases. First, with a font tab in content_main and collage type 18, btn_edit is hidden. With an unrelated fragment in content_main, btn_edit is visible and has the listener. With a CollageFragment whose template type is 8466 and the editoring flag set, clearCollageSelection is called and the edit button is hidden. Type 19 shows the background buttons and hides the template and sticker ones. Finally, a fragment created without arguments still inflates and takes the not-18 path.